The CustomerTest tests for the customer search screen each open the "Recently visited" group with the same two-line copy. Each builds a CustomerCentricSearchActivity from an intent with typeId 1 and a group model of id 3, named "Recently visited", with count 1. At least three tests carry this copy, so any change to how the screen is opened has to be made in every one, and a small slip leaves them quietly disagreeing. I want the opening of that group said once and reused by these tests. Their checks and server setups should stay exactly as they are.

In CustomerTest, three tests open the customer search list in the same way. They are the one that narrows the list with a filter picked in the sheet, the one that waits for "Siam Steel" in rcv_customer, and the one that expects empty_state after CustomerGroups returns 500. Each calls Robolectric.buildActivity on CustomerCentricSearchActivity with an Intent that puts "typeId" as 1 and "groupModel" as a GroupCountModel with id 3, name "Recently visited" and count 1, then calls setup() and get(). What differs between them is the stubbed SettingFilters and CustomerGroups replies and the assertion. The opening itself is copied word for word.

I'll pull that construction into one private function in the test class. It returns the started CustomerCentricSearchActivity, and each test assigns its result to the `activity` it already uses. I'm keeping it a plain function rather than a shared field or a setup step. Each test has to stub the server first, through session() and server.put, and only then start the activity. A per-test setup hook would start the screen before those stubs exist. I'll also leave the group values fixed instead of making them parameters. Every caller wants the same group, and the stubbed SettingFilters replies in these tests all use group id 3. A KDoc line will say which screen and group it opens.

Edge cases come down to order and sameness. The function must still be called after each test's server.put lines, and the intent has to carry the same extras, so what the activity receives stays the same. I should check the rest of the class for any other test that builds this activity the same way, since it could use the function too. Anything that opens a different group or typeId stays as it is. The function is private, so nothing outside the class changes.

No new test is needed, because this is a refactor of test code. The existing three tests pin the behaviour down. The filter test still waits for one child in rcv_sort_by and taps its lin_bg. The list test still waits for "Siam Steel" in rcv_customer. The failure test still waits for empty_state to become VISIBLE. If all three still pass after the change, the activity is being opened with the same extras as before.